The walker code has two names that say the wrong thing. `lanePadding` holds the pixel height of each direction row in the sprite sheet; it is not padding around a lane. `turnOrder` is the repeating sequence of walk-animation frames; it has nothing to do with turning. Anyone reading the drawing or animation code is sent the wrong way and has to work out the real meaning from how the arrays are used. Both arrays should get names that match their purpose. The walker's movement, animation and drawing must not change in any way.

Right now `lanePadding` is `{12, 12, 12}`, and it is used in two places. The setup code builds `offsets` from it by adding each entry plus one to the previous offset, so the direction rows sit at 0, 13 and 26, as the existing comment says. The paint code uses the same entry, indexed by `direction` (or by row 1 for the flipped facing 3), as the height of the clip rectangle. It also uses it to shift the image up so the right row lands above `originY`. In both places the value is a row height. Calling it padding suggests blank space between lanes, and that misleads anyone trying to follow the sprite-sheet maths.

`turnOrder` is `{0, 1, 2, 1}`. In the walking state, once the step delay has passed, `step` moves forward modulo 4 and `frame` is read from this array. That gives the ping-pong walk cycle 0, 1, 2, 1, and `frame` then picks the 8-pixel column in the paint code. Nothing here chooses a direction, so "turn" is simply wrong. `walkFrames` says what it holds, and `rowHeights` says what the other array measures. Both sit well beside `stepDelays` and `offsets`. I'm keeping the arrays and their values as they are and only renaming, because the goal is readability with no change in behaviour. This matches the wider naming cleanup around the project, such as `fadeDone` becoming `fadePhase`.

I also considered tidying the four nearly identical `switch` cases in paint, or folding the offset calculation into a constant table. Either would touch behaviour-bearing code and widen the review, so I'm leaving both alone. The comment about rows being stacked with a 1-pixel gap already explains the offsets and stays. The facing-3 comment about the flipped column order also stays; with the new name, its use of row 1's height reads more clearly.

Both arrays are `public static final`, so code outside the walker may refer to them, for example the play screen or tests. I still need to search the project for `lanePadding` and `turnOrder` and update every use, or the build will break. They are compile-time names only, so no saved data or resources depend on them.

A test should pin the behaviour that must not move. After setup, `offsets` should be {0, 13, 26}. Over four animation ticks in the walking state, `frame` should go through 0, 1, 2, 1 and then back to 0. A render check for each facing, including the flipped facing 3, should give the same pixels as before. If the existing tests still compile and pass after the rename, that confirms nothing else depended on the old names.